The friend request list misbehaves when pull-to-refresh and scrolling overlap. A page request that was in flight when the user refreshed can still land afterwards and mix stale rows into the fresh list. A failed page load leaves the list stuck: the spinner keeps spinning and paging never resumes. Scrolling to the bottom during a refresh starts extra loads. Tapping the loading footer row tries to open a profile that does not exist. A late response after leaving the screen can crash. The list should stay consistent and recover from these cases.

Today each call to getList is fired with a callback that trusts whatever comes back. The success path checks isRemoving, isDetached and isAdded, then uses the result size to decide whether more pages exist. Nothing ties a response to the refresh it belongs to. onRefresh sets page to 0 so loadMoreDAta asks for page 1 again. Any older page request that is still in flight will still arrive and write into the list. The accept/reject callback also calls ((HomeActivity) getActivity()).loadnotifications() with no check that the activity still exists, so a late reply there can throw.

To drop stale replies I am adding a refresh counter to the fragment. onRefresh increments it, and each request captures its value in a final local before the call. Both success and failure return at once if the two values differ. I considered cancelling the old call instead, but this Retrofit callback style gives no handle to cancel. Clearing the list again when a late reply arrives would not help either. A generation number is simple and is only touched on the main thread, where these callbacks probably run, so I don't need anything stronger.

On failure the scroll listener has already set isLoading to true and page has already been advanced. Paging therefore stays locked on a page that never arrived. For a load-more failure (page above 1 and not refreshing) I step page back and clear isLoading so the next scroll retries the same page. A refresh failure keeps page as is, and the next refresh resets it anyway. The failure path also has to stop the refresh spinner. The onScroll check gains !refreshLayout.isRefreshing() so that reaching the bottom during a refresh doesn't start a second, competing load. The item click handler guards position < firendsList.size(), because the footer counts as a row and would otherwise index past the data. The loadnotifications call gets a null check on getActivity().

A test should refresh while a page-2 request is pending, then deliver that reply. The list must not change. A failed page-3 load must leave page at 2 and allow another scroll to request 3 again. A failed refresh must stop the spinner. Tapping the footer must do nothing. An accept reply that arrives after the fragment has left its activity must not crash.